When a request times out, the timeout callback runs on the timer's background thread instead of the main thread. Callers that update the UI on timeout then misbehave. Timeouts should reach callers on the main thread, the same way success and failure responses do. Also, the timeout passed to post() should actually be used.

Right now httpTimeout() calls onHttpAsyncTimeout() directly, and it runs from the java.util.Timer held in timeoutTimer. That thread has no Looper. Subclasses probably treat a timeout like any other response and touch views or create a Handler, which fails off the main thread. The fix is to post the callback through a Handler bound to Looper.getMainLooper(). I prefer that over moving to a Handler-based timer, because it keeps the existing Timer logic as it is. One edge case still needs a look: a real response can arrive just as the timeout is queued. Both callbacks could then fire, and the cancel logic elsewhere should be checked for that.

Separately, post() takes a timeout but never stores it, so httpsTimeout probably stays at its default. I'll assign it at the top of post(). A test should check two things: that onHttpAsyncTimeout runs on the main looper, and that the timer uses the timeout passed in.